Several statements in this activity end in a doubled semicolon after the call to mAdapter.getCurrentItem(curItemindex). The same stray ";;" turns up in a few other activities too. It compiles, but it is sloppy, and linters or static checks may flag it as an empty statement. The statements should end in a single semicolon, and behaviour must stay exactly the same.

In AttachControllerCommonActivity, the current fragment is fetched with mAdapter.getCurrentItem(curItemindex) in four places, and each of those statements ends in ";;". The places are the result handler (before the requestCode switch), the try block that calls studyComplete(false), and the volume-up and volume-down branches of onKeyDown, which call setPPlus and setPMinus. The second semicolon is an empty statement. Java accepts it, so nothing is broken at runtime, but it adds noise and tends to trip style checks. The fix is simply to drop the extra semicolon in each spot.

I am not changing anything else around these lines. The null checks on fragment stay, and so do the switch on requestCode, the exception handling and the key handling. I am also not folding the repeated getCurrentItem(mViewPager.getCurrentItem()) lookups into a helper, though the repetition invites it. That would go beyond a syntax cleanup. The same doubled semicolon shows up in LampTeleActivity's getLightColor, in LampEditActivity's rotaingImageView, and in two places in ConfigureLoadingActivity, so I am clearing those at the same time. It is probably worth searching the project for any other ";;" that is not part of a for-loop header. There is nothing here to test for behaviour. The only check is that the project still compiles and that the volume keys and activity results still act on the current page's fragment as before.